The lambda that renders the photo selection bar has fields named phase, onCancel, onRetry, isEnabled, workIds, label, onDismiss, onConfirm and onClose. None of these say what the values are. It also reaches the composer and the changed-flags helper through imports named Z.r_2 and Z.b_2, whose purpose is unclear, and it needs a double cast to pass the composer on. PhotoSelectionBar's own parameters are being renamed to describe their roles. I want this class to use the same names and the real Compose runtime types, so a reader can see what each forwarded value is. Behaviour must not change.

ScreenContentLambda is a Function2 that stores eleven captured values, plus a flags int that the constructor ignores. Its invoke casts the first argument to r_2 and computes the flags with b_2.B(49). It then calls GalleryContentKt.PhotoSelectionBar with the stored values in constructor order, passing the composer through an Object cast to androidx.compose.runtime.Composer. It ends with a trailing 0. The field names do not match the parameters they feed. isEnabled actually carries whether select-all is active, label carries the current route, and onConfirm and onClose carry the nullable add and share callbacks. The class comment already says that everything goes through unchanged and in order, so the names are the only thing that misleads.

In Kotlin, PhotoSelectionBar's parameters are moving to selectedCount, onClearSelection, onToggleSelectAll, isSelectAllActive, scope, context, selectedPhotos, route, onDeletionComplete, onAdd and onShare. The GalleryContent call site and its comment are being updated to match. The clearest fix is to give each field and constructor parameter exactly the name of the parameter it feeds. I could write a comment mapping the old names to their roles, but that leaves two vocabularies to keep in sync, so I prefer the rename. The positional order must stay as it is. Only the names change, and each value still lands in the same slot.

For the composer, I'll cast the argument straight to Composer and call RecomposeScopeImplKt.updateChangedFlags(49) in place of b_2.B. This also removes the cast through Object at the call site. It assumes that r_2 and b_2.B are the Composer type and that helper under unclear names. That still needs a check in the project before I drop the imports. If they differ, the new call would change behaviour. The locals confirm and close exist only to shorten the call, so I'll pass the fields directly. The flags argument of 49 and the trailing 0 stay as they are, and so does the comment above them, because this task is only about naming.

For edge cases, onAdd and onShare are nullable in Kotlin, and route is a nullable String. The Java fields are plain Function0 and String, so null still passes through untouched. The caller can already pass null for onShare and a conditional null for onAdd. Whatever constructs ScreenContentLambda needs a look, but the constructor signature keeps its types and arity, so positional callers should still compile.

A test should check that the positional mapping survives the rename. It would invoke the lambda with distinct values, such as a specific count, a true select-all flag, a route string, and separate non-null add and share callbacks. It should then assert that PhotoSelectionBar shows the filled check icon and that tapping add and share fires the matching callbacks. At the least, the build must pass and the selection bar must render the same as before.